ProblemProcessor throws TransmitException with the bare number 30 in three failure paths. Elsewhere, PersistenceManager checks `type == 40`. These magic numbers hide what each failure means and make callers easy to get wrong. Error types should be referred to by meaningful names so code that throws and code that checks stay in agreement.

In ProblemProcessor, three places throw new TransmitException(30). Two are when manager.getSystemProvider() returns null, after logging "Profile Provider Not Available". The third is the rethrow after updateProblemRecord marks the record unsent. Nothing at these sites says what 30 means. Any code that tests e.type has to repeat the same number, as PersistenceManager already does with 40 for a missing DAO record. I will use the named constants TransmitException.PROBLEM_FAILURE and DAO_NOT_FOUND. A separate enum or exception subclasses would mean changing the type field and every catch site, which is too much for this.

The constant must keep the value 30. If it doesn't, callers that compare type or log it would change behavior without any warning. The same applies to DAO_NOT_FOUND and 40, and to ProblemState.UNKNOWN, which replaces the default state 5 in ProblemRecordDAO. A test should assert that these constants equal the old numbers. It should also check that each failure path still raises an exception with that type.